The click listener that dispatches on caseId is hard to read and maintain. Its indentation is broken: the when branches sit far right of their bodies, blank lines carry stray whitespace, and the closing braces do not line up. The locals have cryptic names such as b, r and wm, which makes the playback branch especially easy to misread, since the value passed to setPlayIcon is the negation of the new playing state. The code should be reformatted and given descriptive names, with no change in behaviour, so later edits to these click paths are less error-prone.

MultiActionClickListener.onClick switches on caseId. Case 0 dismisses an optional Dialog and then invokes an optional callback. Case 1 toggles viewModel.playing on a PlayFragment, computes a flag that is the negation of the new state, and passes it to PlayFragment.setPlayIcon before starting the player. Case 2 toasts a CollectRing's title and launches processRing on IO, routing to onRingProcessed or onRingFailed. The fallback case calls CallUpOverlay.pressHeadsetHook(this, true) and removes the overlay view if a WindowManager was given. The logic is fine. The problem is presentation. The branch labels and the comment above case 0 are indented well past their bodies, blank lines hold trailing spaces, there are empty lines before the closing braces of case 2 and the else branch, and the final braces are misaligned.

I plan only to reformat and rename. I will realign the branch labels, strip the trailing whitespace and tidy the closing braces. I will rename b to paused and update its comment to match, because setPlayIcon gets the negated state and the old name hid that. I will rename r to ring and wm to windowManager. I will not change the casts, the nullable handling, or the order of dismiss and invoke. I will also not fold the negation into a direct read of the state, which the code seems to invite. That would change what setPlayIcon receives, and this pass must keep behaviour identical.

The same cleanup is going into DialogClickListener, which has the same broken layout and a wm local, and into the login callback signatures, whose b and int parameters become success and code. Renaming lambda and parameter names there does not affect callers that pass arguments by position, but any named-argument call sites probably still need a look. There is no new behaviour to test. The existing paths should act exactly as before: in case 1, the icon flag equals the negation of the toggled state, and a null WindowManager in the fallback case still skips removeView.